The periodic-state data store, and several neighbouring data stores, infrastructure classes and a chart formatter, handle dates through opaque single-letter types and calls. Examples are `e.d0(...)` for parsing, `b.b("yyyyMMdd")` for building a formatter and `.J(...)` for formatting. A reader cannot tell these are date operations without looking them up. The date handling should read as plain date parsing and formatting against the named ThreeTen backport API. Behaviour stays the same: the same patterns, the same nullable fields and the same resulting dates.

Today `PeriodicStateDataStore` keeps a companion `dateFormat` built with `b.b("yyyyMMdd")`. For each fund it maps `nextDebitDay`, and for the page it maps `baseDay`, through `e.d0(d, dateFormat)`, and only when the string is non-null. The meaning is clear from the doc comment, "date-only pattern with no separators, eight characters, year first". The identifiers themselves say nothing. The same opaque calls appear in the retention, retention-chart, order-history and trade-history stores, in `RemoteTradeHistoryInfrastructure` and in `FundRetentionValueFormatter`. So the fix has to cover all of them, or the codebase ends up mixing two vocabularies for the same types.

I'll import `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter`. I'll write `DateTimeFormatter.ofPattern`, `LocalDate.parse(text, formatter)` and `date.format(formatter)` where the old calls stood. This assumes the single-letter names really are those ThreeTen types under other names. That is worth confirming: the trade-history infrastructure signatures change their parameter type from `e` to `LocalDate`, and they only compile if the two agree. Any interface declaring `getTradeHistories` or `fetchHistory` with `e` parameters, and their callers, need the same type change. The `?.let` guards stay, so null dates still map to null. The order-history `take(8)` truncation also stays as it is. The stream operators `g`/`k` and `i_2` are unrelated and stay as they are.

A test should feed the periodic-state store a response with `nextDebitDay` set to an eight-digit string and `baseDay` null. It should assert the parsed `LocalDate` fields and the null. A round-trip test on the trade-history infrastructure should check that dates are sent as `yyyyMMdd` strings.